On the coin wallet screen the limited-offer countdown misbehaves. Leaving the screen and coming back pushes the deadline forward and restarts the countdown, even though nothing expired. After the goods list reloads, the previous timer keeps running in the background. A product with a zero month count can crash the price-per-month display. When the server gives no extra time value, the deadline is never stored. The countdown should keep its real deadline across pause and resume, run one timer at a time, and always show a price.

Right now `onPause` cancels `countDownTimer` and then calls its `onFinish()`. As the comment there says, that runs the timer's own finish logic, which moves the deadline forward, clears the field and calls `startTimer` again. So every pause counts as an expiry and starts a new timer while the fragment is not visible. I want pause to only stop ticking: cancel, set the field to null, and in `onResume` call `notifyDataSetChanged` on the `rlvList` adapter. The rebind then builds a fresh timer from the stored deadline. Rebinding fits better than keeping a paused timer around, because the bind path already creates a timer whenever the field is null.

The list observer has the same kind of leak. It drops `countDownTimer` without cancelling it, so the old instance keeps ticking and probably writes to views that are no longer current. Cancelling before nulling fixes that.

In the price binding, `price / month` fails when `month` is 0. I clamp the divisor with `coerceAtLeast(1)`, so a zero month shows the full price. The deadline write for `UserConfig.gold_coin_time` currently sits inside the block that only runs when the server value is present, probably a `?.run`. Moving it outside means the default `pulTime` is used when the value is missing. Tests should check that pause and resume keep `gold_coin_time` unchanged, that a reload leaves only one timer ticking, that a month of 0 renders, and that a missing time value still sets a deadline.